The permission-settings dialog handler validates its captured activity and intent through an unclearly named helper, e8.d_2.o. Readers cannot tell what that call does. The null checks should use the standard, self-describing Kotlin runtime check, matching the rest of the codebase, so the handler is easier to read and maintain.

When the dialog button is pressed, onClick reads the stored PermissionActivity and Intent. Before it calls startActivityForResult with request code 30, it passes each one, with a label, to e8.d_2.o. The labels are "this$0" and "$intent", and the call's shape suggests a null-parameter check. The name gives no hint of that, so anyone reading the handler has to look up the helper to understand it. The same pattern is being replaced across the navigation screens, the consent callback and NormalTextData with Intrinsics.checkNotNullParameter, so this handler should follow suit.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'll keep the argument order, the labels, the unused requiredPermissions read and the request code exactly as they are. The check should keep the same semantics, but I still need to confirm that e8.d_2.o really is a plain not-null check. A quick test should show that a click starts the intent with code 30.